Several view bindings in SearchResultActivity use hard-coded numeric resource IDs instead of the symbolic R.id constants the other fields use. Those numbers are tied to one particular build of the resource table. Once layouts or resources change, they can point at the wrong view or at nothing. All bindings in this activity should resolve their views by name so the screen keeps working across resource changes.

Most @BindView annotations in this activity already reference R.id constants, such as R.id.iv_arrow_1, R.id.progressbar2 and R.id.ivRightClose. A handful use raw integers instead: iv_arrow_2, iv_prompt, iv_prompt1, ll_nogood, tv_prompt and ivBack. Integer resource IDs are assigned by the build, so the values 2131362458, 2131362556 and the rest only stay correct while the resource table happens not to shift. After any resource is added or removed they can silently bind to a different view, or fail to find one, which probably ends in a ClassCastException or a null field. I want each of these fields to use the R.id name that matches its field name. The field names map directly to ids, and ivBack keeps click = true. I still need to confirm that each id (iv_arrow_2, iv_prompt, iv_prompt1, ll_nogood, tv_prompt, ivBack) really exists in the layout this activity inflates. If one is missing, the build fails, which is better than a silent mismatch.

Regenerating or pasting fresh numbers would only push the problem to the next resource change. A quick check is to open the search result screen and confirm that the back button responds, the prompt images and text show, and the no-goods layout toggles correctly.